Sending a draft whose picture needs updating first uploads that picture. That upload result goes to a handler from the main-module callback package, while every other draft callback in this fragment lives with the draft callbacks. The picture-update path should report to the draft-side send handling, so an update-then-send behaves like a direct send.

When `draftStyle == -1`, the fragment builds `picPath` from `getmDismissDraftPath(tempSendNote.getNoteStyle())` plus the note title. It shows the "更新图片中" loading dialog and calls `QiniuUploader.getInstance().upload` with a `DraftPicUpdateHandler` imported from `app.core.main.callback`. Otherwise it calls `sendDraft(tempSendNote, tempSendNote.getNailPath())` directly. That one import is the only callback import here outside `app.callback`. The uploaders elsewhere are also being brought onto `QiniuUploader`. So I will point the upload at `DraftSendHandler` in `app.callback` and swap the import. I don't want to keep a second, main-module handler for the same send flow.

The handler receives the fragment. It probably has to dismiss the loading dialog on both success and failure. On success it should probably call `sendDraft` with the uploaded URL in place of the local nail path. I still need to check that it reads the same fields as the old handler, and that any other uses of `DraftPicUpdateHandler` move with it. A test should show that a `-1` draft uploads, then sends using the returned URL. It should also show that a failed upload clears the dialog and does not send.